Text attachments sent over SMTP are cut short or broken when one of their lines begins with a dot. A lone "." line ends the DATA section early. Attachment text sent line by line should arrive exactly as given, dots included, the same way the message body already does.

In JSSMTPSession, sendData sends non-base64 data by splitting it into lines on "\r?\n" and handing each line to sendServerLine unchanged. SMTP treats a line made of a single "." as the end of DATA, and receivers strip one leading dot from any line that starts with one. So a 7bit text attachment containing ".\r\n" ends the message partway through, and ".5 down" loses its dot. Base64 output never starts a line with "." and is not affected. The fix belongs in sendData's line branch: prefix "." to any line that starts with ".". I am doing it there rather than in each caller so every line-by-line send is covered. I also want to expand the comment above sendData to say why the extra dot is there.

The existing test sendsTextLinesThatStartWithADot already checks a body with a bare "." line and a ".5 up" line. I am extending it with a text/plain, 7bit attachment, "Notes\r\n.\r\n.5 down". That makes the received message a Multipart, so the test now reads body part 0 and body part 1 separately. It should pin down that both the body text and the attachment text come back unchanged after trim, including the lone-dot line and the leading dot on ".5 down". The body case probably already works through its own path; I should check that the body text does not also pass through sendData, or it would get its dots doubled twice.